The recurring-buy list adapter does not build against the image library the project actually uses. Its imports point at packages such as imaging, request, transform and kotlinlib that do not match the real Coil and Kotlin standard library packages. The request builder is also driven through methods with unclear short names. As a result, the currency icons in both row types cannot load. I want the adapter to load each currency's icon from its URL into the row's ImageView through Coil, cropped to a circle, with the rest of the binding unchanged.

Both view holders in ZenriRexAdapter bind a currency icon the same way. Each takes the icon URL from item.getProductCode().getCurrency().getIconUrl(), gets an ImageLoader from the view's context, builds an ImageRequest with that URL and the ImageView as target, adds a transformation, and enqueues the request. The types come from packages named imaging, request and transform, and Unit comes from kotlinlib. None of these match Coil's real packages (coil, coil.request, coil.transform) or kotlin.Unit. The builder calls c(...) and w(...) have unclear names that don't match Coil's public builder API, so the code probably fails to resolve at all.

The fix is to write the same flow against Coil's own API. Coil.imageLoader(context) returns the shared loader. ImageRequest.Builder takes the URL through data(...) and the transformation through transformations(...). The transformation I'm inferring here is circle-cropping, since these are currency logos, so I'll use CircleCropTransformation. I'm keeping the two bind sites as they are rather than pulling them into a helper. The goal is to make the existing code resolve, not to restructure it. The comment about a new request being enqueued on every bind, including for recycled rows, describes behaviour I'm not changing here. The kotlin.Unit import likely serves the Function0/Function1 click callbacks elsewhere in the file, so that swap just needs the right package.

Outside this file, the build configuration probably needs Coil declared as a dependency, and any other classes importing the same odd packages probably need the same treatment; that still needs a look. A test should check that binding either row type enqueues a request whose data is the currency's icon URL, whose target is the currencyIcon view, and whose transformations include a circle crop. It should also check that titleView or textView gets the currency name.